Restoring one item from the recycle bin detail screen before Android 11 is out of step with that screen. It reads an id, a URI and a database handle that the screen probably no longer provides. Its completion callback also gets only the path. The restore should work from the item being shown and tell the caller whether it succeeded.

Today the action builds a `RecycleBinEntity` from `activity.fileId` and `activity.providerUri`, with the title taken after the last slash of the path. It removes the favorite row through `activity.repositoryDB`, then raises the restored count, both before `restoreFiles` reports. On success it calls `cb(path)` on Main, sets `deleteItemStatus`, finishes, and opens the recycle bin list. I'll take the id and URI from `activity.mediaItem` and delete through `viewModel.repository`, whose `deleteFavoriteItemByEntity` suspends, runs on IO and matches only on `entity.data`. That keeps the path the one field that must be right. I'll also add `deleteItemStatus` to the detail activity.

`mediaStoreId!!` throws when the shown item has no MediaStore id. I still need to check whether trashed items here always carry one, and that this block runs inside a coroutine. The callback becomes `(Boolean, String)`, so every caller needs updating. A test should pin down three things. The favorite row goes and the count rises even on failure. Success passes `(true, path)` and closes the screen. Failure leaves it open.